Tidy up QuranActivity by dropping local variables that only alias a field or a constant. These are the adapter copy in refreshList, the saved SDK level in the theme code, and the raw-typed list copy of suras before starting playback. They make the code harder to read and carry a raw List type. Behaviour must stay exactly the same: the same null checks, the same API-level guard, and the same surah name passed to the player.

Right now refreshList copies `adapter` into a local `RecyclerView.Adapter listAdapter`, null-checks it, and calls notifyDataSetChanged on it. The theming block saves `Build.VERSION.SDK_INT` into `sdkInt` only to compare it against `Build.VERSION_CODES.M` once. The playback path copies `suras` into a raw `List suraList`, checks it for null, and casts `suraList.get(position - 1)` to SurasName for getName. Each alias only copies the field or constant and adds nothing, so I reference the field or constant directly. The checks stay `adapter != null`, `suras != null`, and `SDK_INT >= M`, which keeps the logic the same.

One point needs care. The local copy of `adapter` would protect against the field being cleared between the check and the call. The comment says the background load creates the adapter, so I should confirm it is only assigned and read on the main thread. If so, reading the field twice is fine. `suras` is assigned just above the null check, so it is the same value either way. The cast to SurasName stays. Existing behaviour is enough to test: refreshList before the adapter exists does nothing, and playing a surah passes the name at position - 1.